When the album list is reloaded quickly, for example by switching type or genre, an older load that was cancelled but finishes late can still overwrite the albums field. The grid should always show only the newest load's results, never results from a stale one.

Right now doInBackground assigns albumFetcher.fetchAlbums(typeId, genreId) straight to the fragment's albums field. The method cancels the previous loadTask and creates a new one, but cancelling probably does not stop an already-running fetch. That fetch can finish on its worker thread after the new task has started and replace albums with stale data. Then the newer task's onPostExecute, or some later code, works with a list from the wrong query. Gating only onPostExecute is not enough, because the field write happens in the background.

I give the anonymous task its own result field, fill that in doInBackground, and copy it into albums only in onPostExecute. I am relying on a cancelled task's onPostExecute not running, which still needs a check in BackgroundTask. I apply the same pattern to the other fragments' loaders. A test should start a load, cancel it with a second load, let the first fetch end last, and assert that albums and the adapter hold the second result.